The singleton in ui.alvolia that the views use for screen density, scale factor, tablet detection and current size is named AppSettings. That name suggests user preferences, not display measurements. It should be renamed to say what it actually holds, so readers don't confuse it with real settings.

In this view, HelpWindowCellsView reads the singleton's density from AppSettings.getInstance(context) and uses it to set the grid paint's stroke width to two density units truncated to whole pixels. Many other views use the same singleton. They read density, scaleFactor and isTablet, and MeasuringDrawerLayout calls updateSize on it. None of that is settings. It is all screen measurement, and the class name hides this. I am doing a plain rename to ScreenMetrics and keeping the same getInstance(context) accessor and the same fields. That way every call site changes mechanically and behaviour stays as it is. The alternative would be to split the class or add a second accessor, but that would widen the change for no gain.

In this file, only the import and the one getInstance call change. The stroke width arithmetic, including the int truncation, stays as it is. Every other user in the package has to be updated at the same time. That includes the files that reference the class without an explicit import, such as AlvoliaGridView and AlvoliaGestureListener, and probably more I still need to look for. The build compiling is the main check. A test, if any, should pin that the grid stroke width still equals (int)(density*2).